On the account change screen, the SMS verification countdown does not update properly after the code is sent. It should tick down second by second in the remaining-time label. When it reaches zero, the time-over alert should appear and the send button should turn disabled. The countdown tells the user how long the code stays valid, so it has to work.

The countdown handler runs on the timer's thread, not the main thread. Each tick it either formats remain as "%02d:%02d" and calls setText on tvRemainTime, or, at zero, hides the label, calls showMessageAlert, calls TimerStop, disables btnSendAuth and sets its background to button_bg_4d16c066. All of that view work happens off the UI thread. That is probably why the label stops changing or the tick fails once the first second passes. The fix is to keep the countdown arithmetic and TimerStop where they are and post only the view updates through runOnUiThread. The formatted string has to be an effectively final local so the Runnable can capture it.

I'm not moving the whole timer onto a main-thread Handler or a CountDownTimer. That would be a larger rework, and the withdrawal screen uses the same timer pattern and is getting the same runOnUiThread treatment, so both stay consistent. A test should send the code, dismiss the success alert, and wait until tv_remain_time reads "02:58". That shows ticks keep arriving past the first one.